The friends item in the main drawer navigation listener checks whether the end drawer is open by passing the raw gravity integer 8388613. Readers cannot tell which edge that number means, so the check should name the end edge clearly without changing behaviour.

In MainDrawerNavListener, tapping the friends item calls activity.drawerLayout.isDrawerOpen(8388613). If that returns true it calls closeDrawerAndLock; otherwise it opens the drawer, and a guard stops the map fragment from being shown again. The bare integer is the value of the end-relative gravity, so the logic is correct, but nothing in the code says so. A future edit could easily swap in the wrong number for start or right.

I'll use GravityCompat.END from androidx.core.view and add that import. I prefer it over Gravity.END because it matches the androidx DrawerLayout API and stays RTL-aware. The constant resolves to the same value, so behaviour doesn't change. Other literal gravity values elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test tapping friends with the end drawer open and closed should still see it close-and-lock or open as before.